The account-area tests and the system-settings test all pull their helpers from a kit that lives inside the account test package. So a test in the root package reaches into `account` for things like signing in, clicking and waiting. Each test also has to remember to initialise the app first. Every "wait until this condition holds" is a five-line anonymous Callable that hides what is being checked. I want one shared test base in the root package that any test can build on, with the same helpers and much less boilerplate. That makes new UI tests cheap to write and easy to read.

Today `PersonalActivityTest` starts with ten static imports from `AccountTestKit`: `MOBILE`, `PASSWORD`, `app`, `click`, `first`, `newUser`, `next`, `signIn`, `toast` and `waitFor`. It also imports `Callable` only so it can poll. The logout test, the share test and the `recommend` helper each wrap a one-line condition in `new Callable<Boolean>() { public Boolean call() { ... } }`. That includes checks such as `!global.getIsLogin()` and `ShadowDialog.getLatestDialog() != input`. The condition is the only part that matters, and it is buried. `entriesNeedALoginExceptTheSettings` calls `app()` and throws the result away, just to make sure the application is set up before it builds the activity.

The sibling tests follow the same pattern: `PersonalInfoActivityTest`, `ForgetPasswordActivityTest` and `SystemSetActivityTest`. The last one sits in `com.solrovel`, but it still imports `app`, `click` and `waitFor` from `com.solrovel.account.AccountTestKit`. That dependency points the wrong way. A general-purpose kit should not live inside one feature's package. It should also not have to be re-listed helper by helper in every test file.

I'll turn the helpers into a base class, `com.solrovel.TestKit`, in the root package. Each test class then declares `extends TestKit` and drops its static imports. Inherited static members are visible unqualified, so the private static helpers keep compiling against the inherited `signIn`, `click` and `first`. That covers `signedIn()` and `recommend` here, and `open` and `verify` elsewhere. The explicit `AccountTestKit.MOBILE` and `AccountTestKit.PASSWORD` in `PersonalInfoActivityTest` simply become `MOBILE` and `PASSWORD`. Keeping static imports from a relocated class would also work. I still prefer the base class, because it can carry per-test setup as well as helpers. The standalone `app();` calls then go away, and the base class probably initialises the application before each test. I keep `app()` wherever a test actually needs the `BizGlobal` it returns.

The polling helper becomes `waitUntil`, taking a lambda, and the `Callable` imports go. Two cases need care: the share test and the update-download test in `SystemSetActivityTest`. In both, the condition also captures a value into a one-element array, `chooser[0]` or `started[0]`. I'll keep that through an assignment inside the lambda, `(chooser[0] = ...) != null`. That preserves the rule that the intent is only fetched from `getNextStartedActivity`/`getNextStartedService` inside the wait loop. It must not be fetched again afterwards, because a second fetch would return the next one, or null. `recommend` is static, so `waitUntil` must be a static method on the base class. The locals captured by the lambdas are already `final`, though lambdas only require them to be effectively final.

Beyond these files, the rename of `sms` to `outbox` in `ForgetPasswordActivityTest` has to be matched in the base class. `AccountTestKit` itself needs to be removed or reduced, and any other test still importing it must be migrated. Lambdas need Java 8 source compatibility in the test build, and that configuration still needs a look. `TestKit` also needs to work as a superclass under `RobolectricTestRunner`, which means a public no-argument constructor and no test methods of its own.

Behaviour shouldn't change, so the existing assertions are the check. The "请先登录" toasts have to keep appearing, logout has to reset `tv_personal_name` to "立即登录" with `isAutoLog` at "0", the chooser text has to keep the download address, and the recommend confirmation message has to stay the same. If `entriesNeedALoginExceptTheSettings` still passes without its own `app()` call, that confirms the base class really does the setup.